The track order screen has no way to receive a fetched order directly. Today a successful order-info reply is always saved through the order repository, and a failure can only be reported into our own live value type, not a plain MutableLiveData. An order screen needs the fetched order delivered straight into its view model's live data, with failures going to the view model's existing error events. The existing save-to-repository behaviour must not change.

In OrderInfoCallback.onResponse, an unsuccessful result, or one with null data, wraps the failure response in an Event and sets it on errorEvents. Any other result goes to OrderSaver.saveOrder using statusCallback.repository. So the only successful outcome is persisting the order. The track order view model keeps its state in MutableLiveData and MediatorLiveData, for example statusResult for failures, so it cannot use this callback as it stands. I'm changing errorEvents to MutableLiveData and adding an orderTarget MediatorLiveData with its own constructor that takes the target and the error events. A successful reply is set on orderTarget when one is given. Otherwise it is saved as before. The other constructors set orderTarget to null, so their behaviour stays the same.

Order matters. The new constructor leaves statusCallback null, so the orderTarget check has to come before the save branch, or statusCallback.repository would throw. Failures still go to errorEvents first in the statusCallback mode and the new mode. I use setValue, which assumes onResponse runs on the main thread. That probably holds, but it's worth a check, since ProductLoadTask moves to postValue for its background run. Any caller that passes a LiveValue as errorEvents has to change with the type, so I still need to look at those callers. Tests should pin down three things. With an orderTarget, a success sets that target and saves nothing. A failure or null data sets errorEvents. The statusCallback constructor still saves the order.